The paper views call the activity, the task delegate and their tasks through several names that mean the same thing. Listener registration goes through addCallback or addTaskCallback. The "already running?" check goes through containsTask or isRunning. Tasks are started with runTask. StudentExamPaperView should use the same single vocabulary as its sibling views, so the shared API can settle on one name per operation and the duplicates can be dropped.

StudentExamPaperView registers its StudentExamResultListener with activity.addCallback, guarded by a null check so it happens only once. When it loads, it asks delegate.containsTask with the class name of LoadPaperInfoTask and of LoadStudentPaperResultTask. It starts each task with runTask. The sibling views use other spellings for the same operations: addTaskCallback, isRunning, putTask, setLoading/setEnabled/notifyState. The shared activity and delegate API is probably being reduced to addListener, isTaskRunning, addTask and start, and once the old names go, this file will no longer compile.

I keep the renames mechanical and change nothing else. The listener is still registered only once. Each task is still skipped when one of its class is already registered under its class-name key. The loading dialog is still attached only to the result task. The argument arrays stay the same, including the trailing null. One thing still needs a look: that isTaskRunning has the same meaning as containsTask, so the duplicate-start guard keeps working, and that start dispatches the way runTask did. A test should check that calling load twice while a task is pending starts each task only once, and that the listener fires exactly once per result.